A screen that is already open before the dock gets its first location fix does not switch to night colours when night comes. After the fix, the main screen follows the real sunrise and sunset. A screen opened earlier, such as the other-apps list, stays in day colours well after dark. It seems to keep the day and night times it had when it opened. Every open screen should follow the same sunset, so the display is not left bright and inconsistent while driving at night.

Today `handleAutoModeUpdate` in `SmartCarDockActivity` only sets `mIsDayMode` from `mSettingUtil.checkCarDockDayMode()`. Each screen's `mSettingUtil` holds the day and night times it was given earlier. A location fix that arrives later produces a new sunrise and sunset, and the main screen picks those up. A screen created before the fix, though, still compares against its old window. So when the day/night broadcast arrives, it decides it is still day and keeps its day colours.

The new times appear to be stored in preferences under `SUN_RISE_FILE` and `SUN_SET_FILE`, with the sunrise and sunset hour and minute keys. My fix is for `handleAutoModeUpdate` to read those four values through `getPreferenceSunRiseAndSunSetTime` and pass them to `setDayNightTime` before calling `checkCarDockDayMode`. The other option would be to send the new times to every open screen some other way. That means more moving parts, and the stored values are already the shared record. One edge case still needs a look: what `getPreferenceSunRiseAndSunSetTime` returns when no fix has ever been stored. Those defaults would then replace whatever the screen held before, so I should confirm they give a reasonable window.

The test opens `SmartCarDockOtherAppsActivity` first, with the window set to `setDayNightTime(0, 0, 24, 0)` and the clock at noon on 21 June 2026 in America/Chicago. It then opens the main activity, simulates a network fix at Chicago's coordinates, and idles the looper. Next it moves the clock to 21:00, which is after sunset there in June, and sends `ACTION_TIME_TICK`. It asserts that the other-apps screen's title now has `mNightColor`. That covers the screen that existed before the fix, not only the main one.